The notice screen (titled "常见问题") calls an unclear utility helper, e_2.a, to push its back icon below the status bar. Other activities are moving to the readable utilcode names. This screen should do the same, so the intent of the call is clear and the codebase stays consistent.

In NoticeActivity.initView, the back icon in the title layout is passed to e_2.a from com.blankj.utilcode.util, and then the title and click listener are set. The name tells a reader nothing. From how it is used, it probably adds a top margin equal to the status bar height so the icon clears the status bar. BarUtils.addMarginTopEqualStatusBarHeight states that intent directly. The sibling activities (SpeedRecordActivity, ReportActivity, PingCeActivity and PasswordActivity) are being moved onto the named utilcode APIs at the same time. I do the same here rather than adding a local wrapper or leaving an alias in place.

The target view stays binding.layoutTitleView.backIcon, and the rest of initView is untouched. The import has to switch too, or the file won't compile. I still need to check that BarUtils is available in the utilcode version the project uses, and that the margin is applied only once even if initView runs again. A quick check on a device should confirm that the back icon still sits just below the status bar, with no extra gap.